The API response handlers catch every Exception. That includes coroutine cancellation, so a cancelled request gets logged as a failure and turned into an error result instead of stopping. Cancellation should propagate normally, so that a cancelled screen or scope stops quietly and does not report spurious errors.

In InitPresenterImplMobileInitSettingsInlinedApiResponse1, the retry loop sits inside a try whose catch takes any Exception. That catch then gathers caller info from the repository, the InitModel class name and the server domain, probably to log and emit an error. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-request or mid-retry, this block treats it as an ordinary API failure. It logs it and keeps running, and structured cancellation breaks.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and leave everything else alone. Adding a separate catch clause ahead of it would also work. A one-line guard keeps the same shape across the many similar handlers in the repositories and flows, so I apply it uniformly there too. A test should cancel the collector while the call or retry is suspended and assert that cancellation propagates with no error emitted or logged. Other exceptions should still produce the usual error path.